The use-case factories in the domain layer, such as the one that builds StoreThemeImageUseCase, are typed against classes with short, unclear names (b.a.b_2, b.b_2, a_2, c_2) and expose a build method called b(). Nobody reading them can tell that they are ordinary dependency-injection factories, and they don't line up with the injection library's public API that the rest of the wiring expects. I want these factories written against the standard Dagger and javax.inject types, with the usual get() entry point, and with behaviour unchanged, so they are readable and fit normal component wiring.

Today StoreThemeImageUseCaseFactory implements b.a.b_2<StoreThemeImageUseCase>. It holds a b.b_2<StoreThemeImageUseCase> in a field called provider, plus three a_2 handles for the StoreThemeRepository, the SubscribeScheduler and the ObserveScheduler. Its overridden b() delegates to provideStoreThemeImageUseCase. That method calls b() on each of the three handles, passes the results to the StoreThemeImageUseCase constructor, and hands the new instance, together with provider, to c_2.a. The static create() wraps the constructor and returns the interface type. The names are unclear, but the shape matches a Dagger factory. a_2 acts as a Provider, b.b_2 as a MembersInjector, b.a.b_2 as Factory, and c_2.a as MembersInjectors.injectMembers.

The problem is readability and API fit, not logic. The code's own comments have to explain "resolved through b()", which only makes sense once you decode the types. Anything written against the standard Provider.get() contract cannot use these factories directly. So I want the real types: dagger.internal.Factory as the implemented interface, dagger.MembersInjector for the injector field, javax.inject.Provider for the three dependencies, and dagger.internal.MembersInjectors for the final step. b() becomes get(), still marked @Override, and each dependency is read through get().

I could keep the short names and add adapter classes, or alias them in some way, to avoid touching every factory. I reject that. Adapters add a layer without any behaviour, they keep the unclear names alive, and Java has no type aliases anyway. Swapping imports and signatures in place is mechanical. It leaves the construction logic exactly as it is: a fresh instance on every call, dependencies resolved lazily at build time, and the injector applied before return. I keep the field and parameter names, including the slightly misleading provider for the members injector, so the change stays about types.

Some behaviour carries over and needs to stay intact. The constructor's null checks are plain assert statements, so they only run with assertions enabled, and a null provider otherwise fails later, when the use case is built. The comments say this, and I leave both as they are. The Javadoc text that mentions b() and c_2.a should name get() and MembersInjectors.injectMembers instead, so it stays truthful. The static create() must now declare dagger.internal.Factory as its return type and take the new parameter types in the same order.

This is not a one-file job. The sibling factories change the same way: StoreThemeDetailUseCaseFactory and StoreThemeListUseCaseFactory in the same package, and CityWeatherUseCaseFactory under the weather package. The list factory takes five providers, two of them repositories of different types. Any component or module code that calls .b() on these factories, or passes the old types into create(), still needs a look and probably has to switch to get() and the standard types as well. The build also has to have the Dagger runtime and javax.inject on the classpath.

A test should pin down that the behaviour is unchanged. Build the factory through create() with stub providers and a members injector that records what it receives. Then check that get() returns a new StoreThemeImageUseCase on each call, and that each provider's get() is called once per build. Also check that the injector sees the exact instance that is returned, and that get() and provideStoreThemeImageUseCase produce equivalent results. A compile-level check that the return type of create() is assignable to javax.inject.Provider would catch any regression in the wiring contract.